The GIF panel tests need cleanup and one gap filled. The check that the panel's Delete key removes text from the editor only works because one test builds its own activity around the editor by hand. It sits in the emoji test, which should only cover emoji typing, history and the ABC button. The panel's offline behaviour has no test at all. I want Delete checked in the normal GIF flow, the emoji test kept to its own subject, and a test that a user with no connection sees the "no internet" message instead of an empty or forever-loading grid.

Today the emoji test in GifPanelTest does more than its name says. After checking that a tapped emoji is typed and kept in history, it builds a throwaway Activity, calls setContentView with host.editor and requestFocus, and only then sends DOWN and UP touch events to R.id.gifDelete and expects an empty editor. The Delete key sends key events, so it only works when the editor lives in a real, focused window. KeyboardHost is now changing to put the editor in an activity window and mark that window as focused, and to put the input view in a window of its own. The hand-made setup in this test is then redundant and confusing.

So I take the Delete check out of the emoji test and rename that test to match what is left: emoji tap types it, keeps it in history, and ABC returns to the keys. The Delete check goes into the trending test, right after the tap on the first GIF cell inserts base + "media/g01.gif". One Delete should leave base + "media/g01.gi". This is a stronger check than the old one. An empty editor after deleting a single emoji could hide a Delete that clears everything, but a one-character cut from a URL shows that exactly one character went. I rename that test too, because it now covers tap, Delete, then the tag search with its next page. One loss is worth noting: nothing here checks any more that Delete removes a whole emoji that is a surrogate pair. That may deserve its own check later. I don't try to keep it in this change.

The new test covers the missing offline case. The panel reads its server from the GiphyHelper.prefGiphyServer preference, and openPanel writes that preference and creates a new GiphyHelper.Instance. So I give openPanel an overload that takes the server address, and the no-argument form passes base. To get an address that really fails, I start a GiphyServer on the stub directory and stop it at once, which leaves a known but dead address. I also set the ConnectivityManager shadow's active network info to null. The panel may decide "no internet" from the connectivity state, or only after a request fails, so setting both makes the test pass for either path. Robolectric probably resets this shadow between tests, but that still needs a look if other tests start to fail.

Loading happens off the main thread, so a single idle is not enough. I poll up to 250 times, sleeping 20 ms and calling host.idle() each time, and stop as soon as R.id.empty_view is visible. Then I assert that it is VISIBLE and that its text equals the R.string.gif_no_internet resource. I compare against the resource, not a literal string, so a reworded message or a translation does not break the test.

For the test to compile, the file needs the imports of Context, ConnectivityManager and the static Shadows.shadowOf. KeyboardHost carries the window and focus setup, and the other suites, such as the search bar and editing-keys tests, depend on that shared host too.

In the end the tests pin down three things. Delete in the GIF panel removes exactly one character from the editor through the host's real window. The emoji flow ends with ABC hiding the panel and showing the keys. And with no network and an unreachable server, the panel shows the no-internet text in its empty view.